The adapter and event code in the deal-list fragments use names that mislead. In the in-progress list, the EventBus handler calls its message `type`, which reads like the transaction type used a few lines further down. The bind method calls the raw RecyclerView holder `holder` and the cast one `holder1`, while the not-started list does the reverse. The per-person price sits in `tempprice`/`tempPrice1`, or `Price`/`temp1` elsewhere. I want these names to be clear and the same across the deal fragments, so the screens are easier to read and compare. Behaviour must not change.

The in-progress fragment does two jobs here. onEventMainThread takes an EventBusMsg and reloads the list when its message is one of a fixed set of strings, such as "addrsp", "scanfinsh" or "Login". The adapter's onBindViewHolder fills a row. It sets title and name, splits getTransactionPrice() by getParticipantsyqNumber() into a per-person figure formatted with "0.00", labels it 我收 or 我付 by transaction type, and colours from index 3 to the end red. It also sets address, time, responder count and status, then loads the large avatar and up to four small ones. None of that logic is the problem. The problem is how it reads.

The EventBusMsg parameter is called `type`. In the same file, getTransactionType() decides the price label, so a reader sees `type.getMsg()` and briefly thinks of transaction types. I'll call it `event`. In the bind method, the incoming RecyclerView.ViewHolder is named `holder` and the cast, concrete ViewHolder that every line actually uses is named `holder1`. The not-started fragment uses the same two names the other way round. I'll name the parameter `viewHolder` and the cast local `holder` in both, so the name people reach for is the one with the row's views. `tempprice` and `tempPrice1` become `unitPrice` and `unitPriceText`, which says what they hold: the per-person amount as a number and as formatted text.

I could leave the parameter alone and only rename the cast local. Or I could change the adapter's generic type so onBindViewHolder receives the concrete ViewHolder directly, as the ended-deals fragment already does. That second route is the cleaner end state, but it changes the adapter's declaration and its onCreateViewHolder signature. It is more than a naming pass, so I'm keeping the cast and fixing only the names. The same names go into the not-started, ended and left fragments. In the left fragment, `Price`, `tempPrice1` and `temp1` become `unitPrice`, `unitPriceText` and `priceText`, so a search for the per-person price finds every spot.

The risky part is references I might miss. The header-image click listener and the root-layout click listener are anonymous classes declared inside the bind method. Their bodies could refer to `holder1` or to the old parameter `holder`. I still need to check those bodies and rename any use. If one read the old `holder` parameter, it must now read `viewHolder`, or it would silently switch to the cast local. Both are the same object, but I'd rather the meaning stay explicit. The cast `holder` is assigned once, so capturing it in those listeners should still compile. I also need to check that no field or outer variable named `holder` or `event` is now shadowed.

Nothing else should move. The set of reload messages, the price division and "0.00" format, the label strings, the span starting at index 3 with SPAN_EXCLUSIVE_INCLUSIVE, the status texts and colours, the clearing of the four small avatars, and the loop over getTopleaselist() all stay as they are. This is a pure rename. I'm deliberately not touching any branching or formatting while I'm in these methods, so the change stays easy to review.

Since behaviour is meant to be identical, a test should pin the observable output of a bound row rather than names. With a price of 100 over 4 participants and type 2, the price view should read "我收:¥25.00元/人", with the red span from index 3 to the end. Each status value should give its label and colour. An EventBusMsg with a listed message should trigger a reload, and an unlisted one should not. Running the same checks before and after the rename is what shows nothing shifted.